Deserializing a FileItem still relies on a FileItem constructor that takes the raw seen-elements bitmask. It should instead build the object through the normal constructor, so that missing required elements are still rejected and absent optional ones still get their default values.

Right now FileItemSerializer.deserialize collects the six elements into locals, tracks which ones arrived in bitMask0, and hands the mask plus all six locals to a FileItem constructor. That constructor does both jobs: it rejects missing required elements and applies defaults. The hand-written serializer therefore depends on a mask-taking constructor that is probably not something we want to rely on from our own code. The other response serializers, such as EventItem, SubscriptionInfoResponse, MultiOptionDropDown and SearchHitExcerpt, move off the same pattern, so this one should follow.

I'll do the required check myself with throwMissingFieldException(bitMask0, 33, descriptor). The value 33 covers bit 0 (id) and bit 5 (context). After that, id can be cast straight to String and context passed as SearchDataContext?. For the optional elements I test each bit and fall back to the defaults: "" for name, false for folder, "" for defaultTitle and 0 for modifiedDate. A test should check three things. Input missing name, folder, defaultTitle or modifiedDate should decode to those defaults. Input missing id should fail. Input missing context should also fail, probably with a missing-field error naming the element.